The duration-scale state is launched with a start mode taken from `Launcher2.DEFAULT` and `Launcher2.UNDISPATCHED`, not from the standard coroutine start modes. The launch should use the real kotlinx.coroutines start modes, so that eager sharing dispatches normally and lazy sharing starts undispatched, as the shared-state logic expects.

Right now `Launcher2.launchWithStart` gets a start argument. When `waitSpec` equals `StartDefaults.eager` that argument is `Launcher2.DEFAULT`, and otherwise it is `Launcher2.UNDISPATCHED`. It is unclear what those members are, or whether they are even `CoroutineStart` values. If they are placeholders or some other type, the start behaviour of the job that collects `upstream` into `mutableStateFlow` is probably wrong or undefined. I want to pass `kotlinx.coroutines.CoroutineStart.DEFAULT` and `CoroutineStart.UNDISPATCHED` directly. That states the intent plainly and stops depending on whatever `Launcher2` exposes. The branch condition itself stays the same.

I still need to check that `launchWithStart` takes a `CoroutineStart` in that position, and that other uses of the `Launcher2` constants elsewhere get the same fix. A test should check two cases. In the non-eager case the `ContinuationHolder` body starts running in the caller's thread before `launchWithStart` returns. In the eager case it is dispatched through `flowContext`. In both cases the `ChannelFlowAdapter` cached in `holder` should wrap the new job.